The launcher's user-event logs carry almost nothing. Logging an action on a container records an empty event, so the action, swipe direction, container type and page index are all lost. Logging a touch on a control records only the touched view's item, if it has one, and drops the action, the control type and the parent container. Both calls should record the action and a proper set of targets, as Launcher3's logging does, so that these records can actually be analysed.

Today `logActionOnContainer` builds a bare `LauncherEvent` with an empty `ItemInfo` array, and none of its four arguments end up in the event. `logAction` reads the view's tag and uses it as the only target when it is an `ItemInfo`. `controlType`, `parentContainer` and `action` are never used. The real cause is that `LauncherEvent` has no place for an action at all. So I am changing it to hold a `ProtoPayload` and arrays of `ItemPositionMessage` targets, and adding a small builder modelled on Launcher3's LoggerUtils. The builder makes a touch action, a target of a given type, a container target, and an event from an action plus source targets. With that in place, `logActionOnContainer` becomes one container target, with the direction on the action's `offset` and the page index on the target's `cellY`. `logAction` becomes a control target of type 2 carrying `controlType` in `pageOffset`, followed by a container target for `parentContainer`.

The field names on these messages are unclear, so I'm adding comments that give the log field each one stands for. `logAction` no longer looks at `v`, so a null view stops mattering, but the parameter stays for callers. Only `srcTargets` gets filled, and `targets` stays null. Every other reader of `LauncherEvent.targets` was typed for `ItemInfo` and needs a look. The settle path in `StateTouchController`, which also logged an empty event, moves onto the same builder. Tests should pin down `payload.flags`, the direction, the target count and order, each target's type and container, the page index and the control type. They should also check that `lastEventTime` is still updated.